Client and server tick logic runs twice every game tick, so recoil, gun cooldowns, reload timers and vehicle aim all move at double speed. Each tick handler should do its work once per tick, and the tank's pitch in this test should reflect that slower, correct pace.

The client and server tick handlers in Main subscribe to ClientTickEvent and ServerTickEvent but never look at event.phase. Forge fires those events in both a START and an END phase, so everything they call, including carregistry.car(event), recoil and the per-player server loop, probably runs twice per tick. That is why recoil climbs to -5.0 on the second tick and why the tank's pitch recovers from -10.0 to -4.0 by the second state. The fix is to return early unless the phase is START in both handlers. I choose START over END only to keep one consistent phase on client and server.

Halving the rate changes timing assertions elsewhere. In this test the first state still reads pitch -10.0, but the second should now read -7.0. The ammo spawns on later ticks probably still hold, but I need to check them. Gun tests need new recoil and animation values, a reload that takes about 80 ticks, and an assertion that only one corgun pac packet is sent per tick.